Several screens build their commands with bare numbers for the command type, such as 2 for BACK, 7 and 4. Nobody reading them can tell which command kind is meant. The types should be written so their meaning shows, while each screen keeps behaving exactly as it does today.

CityScreen creates its back command as ProfileCommand("BACK", 2, 0). ProfileCommand probably passes that second argument through as a standard lcdui command type, and in MIDP 2 is the value of Command.BACK. The behaviour is correct, but the literal hides it. The same pattern shows up in GenderChoiceForm. ScanTypeMenu also uses 7 and 4, which correspond to Command.EXIT and Command.OK. My fix is to import javax.microedition.lcdui.Command and pass Command.BACK here. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change.

I could add project-specific constants to ProfileCommand instead. I won't, because reusing the platform constants ties the values directly to what the device understands. This only holds if ProfileCommand's second parameter really is the lcdui command type. That still needs a check before I treat the swap as equivalent. A test should confirm that the back command's type stays equal to the old value, and that the device still places and handles BACK the same way.